The conversation/money manager breaks on the current dependencies and has real bugs. It still calls an old logging class and an old toast package path, and uses database cache methods that have since been renamed. When a message comes from a sender already in a list, the event carries the wrong conversation. A brand-new sender appears at the top in the UI but sits at the bottom of the manager's own lists. A refresh triggered by the IM login before the app has set up its modules can crash. A money reply with no rows passes null to the database. All of this should be fixed.

The manager logs through a class named `f`, imported from `com.b.a`. Its methods `a`, `b` and `e` are unclear in meaning. The project now uses `com.orhanobut.logger.Logger`, so I am mapping the calls by how each one is used. Progress traces such as "dispose 开始执行" become `Logger.d`. The failure to fetch unclaimed money and the null `conversationMoney` case become `Logger.w`. The JSON and result errors become `Logger.e`. The caught Throwable in `onRemoteUserInfo` becomes `Logger.e(e1, ...)`. The `ToastUtils` import moves from `util.toast` to `utils.toast`, which matches the package the new `UserSession` imports.

The `DbManager` caches have moved to a uniform naming scheme, and every call site here needs its new name. Watchings by user become `findByUserId`. A single user becomes `findById`. Money messages for the current uid become `findByToId`. Saving one user or many becomes `insert` or `insertAll`. Adding a watching row becomes `save`. Removing one by user and name becomes `deleteByUserAndWatchingId`. Looking one up becomes `findByUserAndWatchingId`, and deleting the entity becomes `delete`. Bulk delete and insert of money rows become `deleteAll` and `insertAll`. These are pure renames. I keep the logic around them as it is, including the reconcile branch that only adds or deletes the watching row.

The first real bug is in the message listener. When the sender is already in `attentionNames` or `otherNames`, the code calls `moveToTop(index, names, items)` and then builds `NewMessageEvent` from `items.get(index)`. Once the entry has moved to the front, the element at `index` is probably a different conversation, whichever one got shifted down. So the event should take `items.get(0)`. I am keeping `index` as the event's last argument, because it still tells the receiver where the item came from.

The second bug is the new-sender path. `createItem` appends the item to `otherItems`/`otherNames`, but `ConversationAddedEvent` is posted with position 0. The UI then shows the item at the top while the manager holds it at the end. Any later index-based update would hit the wrong row. Calling `moveToTop(otherItems.size() - 1, otherNames, otherItems)` right after `createItem` brings the lists in line with the event. I still need to check that `createItem` appends to both the names and the items lists, as the comment I am writing assumes.

`refreshConversations` is reached from the IM login, and that can happen before `App.initModules` runs `initialize`. At that point `moneyApi` is still null, and the method would go on to load, classify and then fetch money through a null API. I am returning early when `moneyApi` is null. That is enough, because `initialize` loads the lists itself afterwards. I considered making `initialize` run earlier, but the ordering belongs to the app startup, and a guard here is local and cannot drop any data. In `onMoneyChecked`, the final save runs even when `moneyEntities` is null. I am moving `insertAll` inside the existing null check so that no null reaches the cache.

Tests should pin down four things. A message from an existing sender at position k>0 must produce a `NewMessageEvent` whose item is that sender's, and that item must then sit at index 0. A new sender must end up at index 0 of both `otherItems` and `otherNames`. `refreshConversations` before `initialize` must return without touching the lists or posting events. `onMoneyChecked` with no money rows must clear the cache and never call `insertAll`.